The credits screen and the other menu screens (game over, level complete, options) set up their custom label font in slightly untidy ways. The style variable is called style1, a stray semicolon follows an if block, and some screens wrap the score in Integer.toString() for no reason. I'd like these cleaned up the same way across all the screens so they read consistently and are easier to maintain. Nothing should change on screen.

In CreditsScreen, the show code builds a Label.LabelStyle named style1, points its font at the size-22 Bernard MT Condensed font made by fontGen, and applies it to creditsLabel. The name style1 says nothing and suggests there might be a style2, which there isn't. So I'm renaming it labelStyle here and in GameOverScreen, LvlCompleteScreen and OptionsScreen, where the same pattern appears. The same file has `if(!bgMusic.isPlaying()){bgMusic.play();};`, and the trailing semicolon is an empty statement that should go. Both edits leave behaviour alone: the label gets the same font, colour, size and position, and the music logic is unchanged.

The sibling screens need a few more small fixes. In GameOverScreen and LvlCompleteScreen, the explicit Integer.toString around getFinalScore() does nothing, because string concatenation already converts the value, so I'll drop it. In OptionsScreen, style1.font = font is assigned a second time near the end of setup. That repeat is redundant, so I'll remove it and keep only the first assignment. I'm deliberately not pulling the repeated font-and-style setup into a shared helper in BaseScreen. That would be a larger structural change than this cleanup calls for. Since nothing visible changes, I don't need a new test. A quick check that the labels still render in the custom font and that the music still starts on show is enough.